The gallery screen's code is hard to follow because several names say the wrong thing. The thumbnail loader calls its list position a resource id. The decode helper says it reads from a resource when it reads a file path. The back button's listener names the event name as a component name. A few locals have throwaway names, and the long-press analytics constant has a stray double underscore. I want these names to match what the values really are, with no change in behaviour or in the analytics labels sent, so the next person reading this code isn't misled.

Right now loadBitmap takes an int called resId, and its doc comment has to warn that this is an index into images, not a resource id. The body does images.get(resId) and then works with the absolute path. Naming the parameter index lets the comment just say it is a position in images. A reader should not need a comment to fix a bad name. The placeholder local dawr, a LoadingDrawable built from R.drawable.loading_img_np and the task, becomes loadingDrawable. That is the only reference to it before setImageDrawable.

The bigger mismatch is decodeSampledBitmapFromResource. It takes a String path and builds BitmapFactory.Options for a two-pass decode of a file, with no resource involved. processThumb calls it with a filename. I am renaming it to decodeSampledBitmapFromFile. It is public static, so other classes may call it by the old name. I need to search the project for that name and update every call, or the build breaks. I am not keeping a deprecated alias. Nothing outside the app is likely to depend on it, and an alias would keep the confusing name around.

In the back button's anonymous Events.Event, eventDispatched has a first parameter named componentName, and it is compared to "Click". That is an event name, so I am calling it eventName. A parameter name in an override does not affect dispatch, so behaviour stays the same. In loadImageFiles, filefiles becomes files. The null check stays as it is: listFiles returns null when the SketchMate directory is missing, and that case falls back to an empty array before the ArrayList is built.

GAUtil.IMAGE_LONG__PRESS has a doubled underscore. I am renaming the constant to IMAGE_LONG_PRESS in GAUtil and at both sendEvent calls in the delete dialog, the deleted and the not-deleted branch. The value stays "Image Long Pressed", so the labels reaching analytics do not change. That matters, because sendEvent sends that text as the label. I will check for other users of the old constant name as well. GAUtil already has a separate LONG_PRESS constant, and the new name does not clash with it.

I am doing the same kind of cleanup in the neighbouring classes, since they have the same sort of naming problem. In TemplatePicker, bips and bipsL become thumbs and thumbsLand, and setBitmaps becomes decodeThumbs, which matches what it does. I will also correct the onDestroy comment, which says "static" thumbnails when the arrays are per instance. In ColorSorter, getHi becomes getHue. In Splash, the tick counter field timer becomes ticks. In the draw screen, startInent becomes startIntent. The AdInterface constructor2 parameter named color becomes resourceId. These are all private names, locals or parameter names, so only the files that declare them need editing.

None of this should change behaviour, so the main check is that the project compiles once every reference to the two renamed public names is updated. A test should confirm that loadBitmap still resolves images.get(index) and shows the placeholder on a cache miss. It should also confirm that decodeSampledBitmapFromFile returns a bitmap for a real file path. Finally, the long-press delete dialog should still send events labelled "Image Long Pressed", with DELETED or NOT_DELETED.